The shared HTTP client in XXBaseNet pins its own connect and read timeouts at ten seconds instead of using the HTTP library's standard behaviour. That is a separately maintained setting nobody asked for. The client should simply follow the library defaults, with request handling otherwise unchanged.

Right now the static client in XXBaseNet is built through OkHttpClient.Builder with a 10-second connect timeout and a 10-second read timeout. The write timeout is left unset, so only two of the timeouts are pinned here. As far as I recall, OkHttp's own defaults for connect and read are also ten seconds, so the explicit values probably restate the defaults rather than change anything. The cleanest fix is a plain new OkHttpClient(), which also drops the TimeUnit import.

I am not tuning the values or moving them into a shared configuration, because the goal is to stop carrying a local setting at all. Other files still need a look to see whether they relied on these timeouts or set their own. A test should pin down that requests still succeed, and that error, non-2xx and non-JSON responses reach the callback as before.